Circular avatars in user lists, such as user search, fans, follows, friends and blocked users, and in some room dialogs, are loaded through the general image-loading utility. Avatar loading should instead go through one dedicated avatar loader, so circle cropping and placeholders behave the same everywhere.

In onBindItem of UserSearchAdapter, after setRoom, the avatar is loaded with ImageLoader.loadCircle. The call passes the avatarImage context, item.getAvatar(), the avatarImage view and the ic_place_holder_circle placeholder. The fans, attention, friend, blocked-user and finger-guessing adapters and dialogs all make the same call. The need is to have a single place that owns avatar loading, rather than leaving it spread across a general-purpose utility.

I am keeping the argument order and the placeholder exactly as they are on AvatarLoader.loadCircle. That way each call site only swaps the class, and the name, host and click bindings in this adapter are untouched. Some sibling files also switch CircleImageView to the de.hdodenhof widget, but this file does not use it. I still need to search for any remaining ImageLoader.loadCircle callers. I also need to check how the new loader handles a null or empty avatar URL. A test should check that a row with a null avatar shows the placeholder and that a valid URL renders as a circle.